In PeopleListActivity, the ListView that displays the saved people is held in a field called `facultyList`. That name suggests a list of faculties, probably left over from another screen. It misleads anyone reading or maintaining the people list. The field should have a name that matches what it shows, and the screen should behave exactly as it does now.

The activity finds the ListView through `android.R.id.list` in onCreate and stores it in `facultyList`. Later, `initView` gives that field a fresh `PeopleListAdapter` built over `mItems`, plus an item-click listener that reads `mItems.get(position)`. The field holds people, not faculties, so the name misstates what it is. It probably came from copying a faculty-list screen. I'll rename it to `peopleList`, which fits the class, the adapter and the `PeopleItem` model.

This is a pure rename of a private field, so the only references are inside this class. I'll update the declaration, the `findViewById` assignment, and the two calls in `initView`. The layout id stays `android.R.id.list`, so nothing in `R.layout.peoplelist` has to change. The adapter wiring and click handling stay exactly as they are. I'm not touching the null ID-card behaviour the comment warns about. No test needs new assertions. The check is that the class compiles with no leftover `facultyList` references, and that the list still fills and handles clicks as before.